The cart screen deletes items, with or without first saving them to favourites, through a separate selection request class that the rest of the cart code is moving away from. That class should no longer be needed: removal from the cart, both straight away and after the confirm dialog, should go through the cart's own request class and behave as it does today. The removal calls should not need unchecked casts.

In CartFragment, selectionService is typed as SelectionApi. It is built in the same one-time guard as cartService, which only checks whether cartService is initialized, so both are always set together. The two removal paths call selectionService.removeCartItems with pair.getSecond() cast to ArrayList<String?>?, then collect, refreshCallback and true. One path runs directly and the other runs from the confirm step. I want removeCartItems to come from the CartApi in app.cart, which is probably where it now lives. That CartApi's parameter type should match what pair.getSecond() already returns, so the unchecked casts can go. I need to check that signature before dropping the casts.

The bare name CartApi in this file already refers to the class behind cartService, which is probably a different CartApi, so I spell the new one out as app.cart.CartApi. An import alias would also work, but a fully qualified name keeps the two apart more clearly. I keep the field name selectionService so the call sites stay as they are, and the existing init guard covers the new field with no change. Any other code still using SelectionApi needs a look before that class can go. A test should pin down that both removal paths, with collect true and false, still send the same ids and still trigger refreshCallback.